The Fraction constructor names its precision parameter "precession", which is a misspelling of "precision". The name is visible to anyone calling the constructor with named arguments and reads as a typo. It should be spelled correctly so the API is clear.

The secondary constructor of Fraction takes a decimal, a FractionPrecision, and a simplify flag. The second parameter is named precession, and every use reads precession.denominator: the raw numerator computation, the zero-numerator branch that keeps the full denominator, the simplifyFraction call, and the unsimplified fallback. Its behaviour is correct. Only the name is wrong, and in Kotlin a parameter name is part of the call surface once callers use named arguments.

I'm renaming the parameter to precision and updating each reference inside the constructor body. The rounding and simplification logic stays as it is. Any caller that writes precession = ... will stop compiling, so I still need to search the project for named-argument uses and fix them. Positional callers are unaffected. The doc comment above the constructor doesn't mention the parameter name, so it needs no edit. No new test is needed, but the existing tests should still compile and pass unchanged.